In two date-formatting blocks of ListDetailActivity, the code copies the shared Calendar `c` into a redundant local alias and computes a day-of-week value that is never used. This raises compiler warnings and makes the code harder to read. The date handling should be tidied without changing behaviour.

Both blocks parse `start_date` with a "yyyy-MM-dd" SimpleDateFormat. They then assign `val calendar = c`, which creates no copy, only a second name for the same object. They set `calendar.time = date` and read `c[Calendar.DAY_OF_WEEK]` into `dayofweek_start`. In the lines I am looking at, `dayofweek_start` is never read afterwards, and I still need to confirm that nothing further down each block uses it. Because `calendar` and `c` are the same object, setting the time on `c` directly gives exactly the same state. Dropping the unused variable also drops a side-effect-free read.

So in both places I set `c.time = date` and remove the alias and the unused local. The month-name array and everything after it stay as they are. I am not adding a shared helper or moving away from the shared `c`, because this is warning cleanup of the same kind as in the sibling classes. A test should check that the displayed Thai month and day for a given `start_date` stay the same.